On the order confirmation screen, handling an order rating change depends on the screen's view model being the cart's view model. The handler's own comment warns that with any other view model a rating event throws ClassCastException. Rating updates should reach whatever view model the screen uses, with no dependency on the cart screen.

Right now OrderConfirmationFragment keeps orderRateChangedEventBusObserver in a field so the same instance can be unregistered in onDestroy. Its lambda casts viewModel to CartViewModel before calling updateOrderRating with event.userRate and event.userReview. The field comment admits the risk: if this screen's viewModel is not a CartViewModel, a rating event crashes with ClassCastException. The cast also ties this fragment to the cart package for no reason the rest of the code needs.

I'll call updateOrderRating straight on viewModel and drop the cast, the CartViewModel import, and the warning sentence, keeping only the note about unregistering. This only compiles if the declared type of viewModel already has updateOrderRating, so I need to check where that field is declared and what type it has. A test should send an OrderRateChangedEvent while the screen is live and check that the screen's own view model gets the rating and review, with no exception.